The Gson response body converter, along with several type adapters, is written against non-standard reader types (JsonReader2, JsonReader.a). It does not compile cleanly against the real Gson, OkHttp and Retrofit APIs. These converters and adapters should build and behave correctly against those libraries.

Today `convert` builds a `JsonReader2` by hand over the body's `charStream()` and copies `gson.lenient` onto it. That ties the converter to a reader type and a field that the real Gson API does not offer in this form. The file also lacks imports for `Gson`, `TypeAdapter`, `JsonReader`, `ResponseBody` and `Converter`. I want `gson.newJsonReader(reader)` instead. It returns a standard `JsonReader` already set up from the Gson instance, so the existing comment "Leniency follows the Gson instance" still holds without copying a field by hand. The adapter then reads from that reader, and the check for content after the first value, so that "{}{}" fails, is kept as it is.

The same cleanup spreads to the adapters. `read` moves from `JsonReader2` to `JsonReader` where it used `JsonReader2`, `read` and `write` declare `throws IOException`, and `JsonReader.a.a(...)` becomes `JsonReader.Options.of(...)`. A test should pin down that a lenient Gson still accepts lenient input and a strict one rejects it. It should also check that trailing content still throws and that the body is probably still closed afterward.